The dialog factory types its dismiss, confirm and cancel callbacks as `q5.a_2`, a type whose meaning is unclear. Code that builds or reads these dialogs is hard to follow, and callers cannot easily tell what kind of callback to pass. The same problem affects neighbouring classes such as the dialog layout builder and the main-screen action classes. I want these callbacks to use the standard Kotlin no-argument function type. The dialogs must behave exactly as they do now, with the same titles, texts, buttons and default-parameter masks.

Today every public method on `DialogFactory` (`networkError`, `errorCodeDialog`, `confirmDialog`, `infoWithText` and `closeButton`) takes its callbacks as `q5.a_2`. `errorWithCode` also stores a `new ActionRunner(0)` in a local of that type before choosing between the generic error layout and `errorCodeDialog`. The callbacks are only handed on to the `Dialog` and `Action` constructors, so the name carries no information for a reader. It is a zero-argument callback, and `kotlin.jvm.functions.Function0` says that directly.

The fix is to change only the parameter and local types. Method bodies, resource ids, argument order and the trailing defaults bitmask stay untouched, because the mask has to keep matching the arguments passed. I prefer replacing the type outright over adding overloads or a wrapper type. Overloads would leave two spellings of the same callback in use, and a wrapper would hide the standard type again. Related signatures need the same treatment so the types agree end to end. In `DialogLayoutBuilder`, `onDismiss` becomes `Function1` and `onCancel` becomes `Function0`. `MainFragmentNavigator` and `MainFragmentTask` should implement `Function0`, and their activity fields and locals should be typed as `AppCompatActivity`.

I still need to check several things elsewhere. `ActionRunner` must implement `Function0`, and the `Dialog` and `Action` constructors must accept it. Every implementer must provide the method `Function0` actually declares, not just keep its current method name. Any other caller passing these callbacks needs checking too.

A test should build each factory dialog and check that its type, title and body resources, button actions and defaults mask are unchanged. It should also invoke the passed callbacks to confirm they are the ones wired to dismiss, confirm and cancel. The `errorWithCode` branches need coverage for `isException` true, code -1, and any other code.